The Settings screen doesn't line up with the rest of the app. Its back arrow depends on an oddly named class from a Material search package. Its binding import points at a package the other screens no longer use. Its last rows are built from item classes the settings list doesn't map to layouts. Settings should build cleanly, show the app-version row and closing divider, and handle the back arrow the same way as the other screens.

Today `SettingActivity` inflates through `databinding.ActivitySettingBinding`. It adds a `HeaderItem` and an `items.DividerItem` after the backup, preference and account-link rows. The toolbar's back listener is `new k(2, this)`, taken from `com.google.android.material.search`. What `k` does and what the `2` means is unclear from the name. The settings `BackupAdapter` looks up layouts by exact class. It maps `AppInfoViewModel` to the version row and `listitem.DividerItem` to the divider, so a `HeaderItem` or a divider from the old package gets no view type. The fix is to build those two rows from the classes the adapter registers, and to import the binding from `app.databinding`, like the signature and payment-mode screens do.

For the back arrow, I could keep the opaque `k`. Instead I'll use the shared navigation click listener that the signature and payment-mode screens now use, so one class handles toolbar back behaviour. SignatureActivity calls it with only the activity. I pass `2` to keep whatever mode the old call selected. I still need to check what the shared listener does with that value, so the arrow doesn't change behaviour. A test should check that the settings list has five rows in order, that every row resolves to a layout in `getViewTypes`, and that tapping the toolbar navigation icon leaves the screen as it did before.